The stats use case and its sibling use cases still build their streams on an opaquely named stream type, `xc.b_2`. They also import their scheduler classes from the old `app.executor` package. Readers cannot tell from the code what kind of stream `buildObservable` returns. These use cases should state plainly that they return an RxJava `Observable` and should take the schedulers from their current package. That keeps them consistent with the rest of the codebase, and the stream logic itself must stay as it is.

`StatsObservable.buildObservable` takes `StatsParams` and zips four sources through the `firstCache` combiner: an `InsertOrUpdateAction` single with kind 2, a kind 0 `StatsBuilder` single, the calculations stream and a just of the params. It maps that with a kind 1 builder and zips the result with a kind 2 builder through `secondCache`. The whole thing is typed as `b_2` from `xc`, a name that says nothing. `ObserveOnScheduler` and `SubscribeOnScheduler` come from `app.executor`, while at least one sibling already imports them from `app.scheduler`.

The fix is to change the type, not the behaviour. I swap the import for `io.reactivex.Observable` and change both `buildObservable` methods to return `Observable`. I call `Observable.zip` and `Observable.just` in place of the `b_2` statics and point the scheduler imports at `app.scheduler`. I leave the operator chain, the argument order and the builder kinds untouched. I also keep `buildObservable` raw rather than giving it a type parameter, because the base classes in `app.usecase2` declare it raw. Adding generics would spread into every subclass.

The same rename has to go through the other use cases: the entity, expense, expense-type, fillings, trip-list, car and fuel-record ones. I still need to check that `BaseUseCase.createSingle` and `createCalculationsObservable` now return `Observable`, and that `firstCache` and `secondCache` are the function types `Observable.zip` and `zipWith` expect. If they are not, the zip calls will bind to the wrong overloads or fail to compile. A test should subscribe to `buildObservable` with fixed params and check that it emits the same combined value as before, so that source order and combiner wiring are pinned down.